When a player starts a challenge game against a chosen friend, the knowledge chart in the game's web view shows only the player's own full radar. It should instead compare the player's knowledge with the opponent's, so both players' strengths are visible side by side. This matters because the challenge is a head-to-head contest, and the chart should reflect that matchup.

Right now the challenge game loads a chart URL into its webView, and the test only checks the bet (10 points, one star on pointsRatingBar) before playing "challenge-3-ana". The chart request probably carries only the current player's data, so it renders her whole radar rather than a pairing. The fix needs the game to pass the opponent's id along with the chart request, and the server side that draws the chart has to honour an opponent_id parameter and draw two shapes in semi mode. Those other pieces still need a look. Where the chart URL is built and which friend id is in scope both need checking.

For the test, I want something that fails today and does not depend on fixed markup. I wait with Host.idleUntil for the webView to have a last loaded URL. Then I fetch that URL, and I also fetch a "whole" variant made by swapping chart_type=semi for full and stripping any opponent_id. The paired chart must differ from the whole one and contain exactly two polygons: splitting on "<polygon" gives three parts. I add a small fetch helper that reads the stream as UTF-8. I put the URL and body in the failure message so it is easy to diagnose.